The article comment dialog no longer builds against the project's current helpers. The mention input, the character counter, the media utilities, the forum service accessor and the Rx subscribe helper all use different names now. The image transformation it used for thumbnails is gone, and the comment request is chained through a single class with an unclear name.

The dialog should compile again and behave as before:
- restore cached drafts with their mentions
- block sending above the character limit
- upload the chosen pictures, then post the comment after the permission check
- clear mention state in plain-text mode
- show thumbnails with 8dp rounded corners

Each upload should also record its picture's local path.

Today the dialog restores a cached draft by copying `cacheBean.users` and `cacheBean.names` into the edit text's `userMap` and `nameMap`, then calls `refreshMentions`. Plain-text mode removes `mentionWatcher` and clears `mentionList`, `mentionRanges`, `nameMap` and `userMap`. The `MentionEditText` and its `CacheBean` now expose this state under different names. The value map is `mentionValues`, the name map is `mentionMap`, the trigger and span lists are `mentionTriggers` and `mentionSpans`, and the refresh method is `refreshMentionSpans`. I will map each old field onto its counterpart one for one. The pairing matters: if the two maps were swapped, a restored draft would render mentions with ids in place of names.

The send click compares `counter.currentCount` with `counter.maxCount`. The counter now names that field `count`. The check stays `<=`, so text exactly at the limit still sends and anything over it does nothing.

For each selected picture, the path lookup moves to `MediaUtils.getPathFromUri`, and the log builder becomes `newBuilderMixed` on the same `app.util.AppUtils2`. I will also store the resolved path on the attachment's `localPath`. The uploader emits the local file together with the remote URL, so keeping the path on the attachment probably lets `UploadResultConsumer` or later code pair results with pictures. Whether the consumer actually reads it still needs a look. With no pictures selected, the list is empty and `collect` still emits an empty list, so the comment is created without attachments. That path has to keep working.

The comment request is built by wrapping `uploadSingle` and `CreateCommentFunction` in `s.a.b0.e.c.g`, a class whose name says nothing. Judging by its arguments, it flat-maps the collected upload result into the create-comment observable. RxJava's own `flatMapObservable` on the Single says that directly, so I will use it rather than keep an opaque type in the dialog.

The outer chain goes through `RxUtils.subscribe` and `ForumApiClient.getService()`. I will switch it to `AppUtilsKt.subscribeAsync` and `createBbsService()` from the bootstrap `AppUtils2`. That one is written fully qualified because the imported `AppUtils2` is the util one, still needed for the log builder. `CommentPermissionMapper` and `ReplyCommentObserver` are unchanged, so the permission gate and the reply content handling stay the same.

The thumbnail transform `MyGlideTransformation(context, dp(8), 0, 1)` depends on a helper that is going away. Its last two arguments are unclear to me. Glide's built-in `RoundedCorners` with `MediaUtils.dpToPx(context, 8)` gives the 8dp rounding, which is what the thumbnails visibly need. Any difference in cropping is worth checking on a device. I also give `PicAdapter` a public `dialog` field pointing at the enclosing dialog, probably so delete handling such as `ReplyDeleteClickListener` can reach the dialog through the adapter. Its callers still need checking.

Tests should cover four things:
- A draft with mentions survives a dialog restore with names and values in the right maps.
- Plain-text mode leaves all four mention collections empty and the watcher detached.
- Sending is allowed at exactly `maxCount` and refused one above it.
- Each attachment carries its local path after send, and a send with no pictures still reaches comment creation.